In `loadSubmenuData` in `MainActivity`, the local list names do not match the modules they hold. Items tagged `sPositionTag_Row_1_Left` go into a list called "sell" but end up in the purchasing tab. Row 1 right items sit in a "buy" list that feeds the sales tab. The row 2 left (inventory) list is called "receipts", and the row 3 left (basic data) list is called "plan". This makes the menu-to-tab mapping hard to read and easy to break. The names should say which module each list holds, and every tab must keep exactly the menu items it shows today.

Today `loadSubmenuData` sorts `menuItems` by `sPositionTag` into five lists. Row 1 left goes into `sellList` and row 1 right into `buyList`. Row 2 left, except window `2213`, goes into `receiptsList`, row 2 right into `reportList`, and row 3 left into `planList`. Tab 0 then gets `buyList`, which holds the row 1 right items, and tab 1 gets `sellList`, which holds the row 1 left items. The tabs come out right, but only because two wrong names cancel out. Anyone who fixes one name without the other swaps the sales and purchasing tabs.

I'm renaming the lists so each name says what it holds. Row 1 left is purchasing, so it goes into `buyList`. Row 1 right is sales, so it goes into `sellList`. Row 2 left becomes `stockList`, matching the existing 库存管理 comment, and row 3 left becomes `basicDataList`. Then I set `menuItemsByTab[0] = sellList` and `menuItemsByTab[1] = buyList`, so each tab still gets the same position tag it gets now. I'm not moving items between tabs or changing which tag means what. That would change what users see, and the goal is readability. The `2213` filter stays on the row 2 left branch. The `reportList` handling and the `menuItemsByTab[3]` assignment stay the same.

The call to `PhotoFiles.max` needs the new names too. Its arguments keep the same order, because each new name sits where the old name for the same list sat. `buildSubmenuItems(max)` gets the same value either way. Nothing outside this method should depend on these local names. A test should pin down that tab 0 holds exactly the row 1 right items and tab 1 the row 1 left items. It should also check that tab 2 never contains window `2213`.